The Dagger-style provider factories across the project each take a module's result into a local variable, pass it to Preconditions.checkNotNullFromProvides on a separate line, and then return the variable. This is wordy and uneven. Each provider should instead return the checked value in one expression, with the same behaviour.

In this factory, provideSplitIOClientProvider$client_featureflag_platform calls FeatureFlagClientPlatformModule.INSTANCE with creator, config and accountNameProvider and stores the result in clientProvider. It then calls Preconditions.checkNotNullFromProvides on clientProvider and ignores that call's return value before returning clientProvider. The other factories (the SplitIO store, the client creator, the app listener, the sync repository, the auth, Retrofit, web and data modules) follow the same three-line shape. Folding each into one return works only if checkNotNullFromProvides hands back its argument. The same single-expression form appears across all of these factories, so I take that as given, but I should still check the helper's signature.

The goal is identical behaviour: a null from the module still throws, and a non-null value comes back unchanged. I only touch the method bodies; signatures, parameters and the surrounding @Override methods stay as they are. A test should check that each static provide method returns the module's instance and throws when the module returns null.